Screens that show a localized toolbar title, and the help-detail web view that checks connectivity before picking a cache mode, each get these helpers from a different module's utility class. Names vary between ResourceUtil, ResourceUtils, UiUtils and NetworkUtil. The help-problem detail screen should use the shared app-level utilities for string lookup and network checks, like the other activities. Its behaviour stays the same: the same toolbar titles, and the same cache mode choice online and offline.

Right now ProblemDetailsActivity imports NetworkUtil and ResourceUtil from app.lib.base.util. It calls NetworkUtil.isNetworkAvailable(this) to choose between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. It calls ResourceUtil.getString(this, ...) for the toolbar title, which is R.string.s334 when helpId is non-empty and R.string.s2038 otherwise. The other activities being moved over all switch to app.util.AppUtil.getString2 for strings. That is the direction here too. For connectivity, app.util.NetUtils is the shared counterpart to use. I keep StringUtil from app.lib.base.util, because its isNotEmpty check still decides between loading the detail and rendering the "content" extra.

I could keep the module-local helpers and only rename things. That would leave each module with its own near-duplicate, which is what this consolidation is meant to remove. The thing I need to confirm is that NetUtils.isNetworkAvailable and AppUtil.getString2 take a Context and an id in the same way as the old helpers. They also need to return the same values, including when the device is offline. Once nothing else uses the old ResourceUtil and NetworkUtil, they can probably be dropped, but that still needs a look. A test should check that each branch shows the right toolbar title and that the cache mode follows connectivity.